The three places in FeedbackAlertStatusListener that send the feedback-alert status payload to the web view pass a bare 2 as the Base64 flag. Readers have to rely on a nearby comment, which only sits above the first call, to know this means no line wrapping. The intent should be readable at every call site, and the encoded output must stay exactly the same.

Each callback in this listener builds a JSON string, catches and logs any Throwable through LogUtils, and then fires "onFeedbackAlertStatusNotify" through JsEventDispatcher with Base64.encodeToString(bytes, 2). The comment above the first call explains that flag 2 is Base64.NO_WRAP, so the web view gets the payload on one line. The other two calls repeat the magic number with no explanation. That makes them easy to misread, or to "fix" into DEFAULT, which would insert line breaks the JS side probably does not expect. Naming the constant documents the intent where it is used.

This is only a readability change. Base64.NO_WRAP is the platform constant with value 2, so the encoded strings are byte-for-byte identical. The empty-string fallback after a failed JSON step still encodes to an empty string. str.getBytes() keeps using the default charset; I am not touching that here, even though it is a separate question. The existing comment can stay, since it still explains the single-line goal and the empty-payload behaviour. No other files need to change. A test, if any, would only need to assert that a multi-field JSON payload longer than 76 characters reaches fireEvent without any newline characters.